In the article-row cell of the worth list, a row with more than three children crashes when it binds. A recycled row with fewer children also keeps showing images left over from a previous row. The row should show at most three images and leave its other slots empty.

Right now `convert` loops `i` from 0 up to `childs.size()` and indexes `imgs[i]`. The `imgs` array holds three slot ids. With a fourth child, `imgs[3]` goes past the end of the array. With fewer than three children, the unused slots are never touched, so a recycled view keeps the images it had before. Both faults come from bounding the loop by the child count when it should be bounded by the slot count.

I'll loop over `imgs.length` instead. For each slot I pass the child's image URL, or null when there is no child, to `HttpUtil.getImage`. I'm assuming a null URL clears the view, which I still need to check in `HttpUtil`. That one loop handles both the cap and the clearing, so I don't need a separate clearing pass. The type-2 goods provider has the same pattern and needs the same fix. A test should bind a row with four children and check that it renders without crashing, and that the goods row shows its third child but not its fourth.